The login screen has several rough edges. When the user is already logged in, it opens the main screen and closes, but it still runs the rest of its setup before it goes. When the password field switches back to login mode it does not act as a normal text password field. The verification-code countdown keeps running after the user leaves code entry. Some network callbacks touch views or show toasts off the UI thread, and a failed response parse can leave the captcha image or the submit button disabled for good. The screen should behave consistently and recover from these failures.

In initData, the already-logged-in branch resets the course keys, starts MainActivity and calls finish(). The comment there says plainly that finish() does not return, so the setup after it runs on an instance that is already closing, including the agreement dialog logic keyed on Key.yinsi. The cure is to return right after finish() and to fix the comment so it explains why the return is there. I prefer this to wrapping the rest of initData in an else, because it keeps the change small.

Wherever the code resets etPwd to login mode, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no class, so the field does not get a proper text class and the keyboard and password handling can act oddly. The fix is TYPE_CLASS_TEXT combined with the variation. This happens in several places: the login branch of the actType setup, the mode toggle, the reset after a successful password change, the "set password again" step, and the back-key handler. They all need the same fix. I leave the code structure alone and do not fold these into one helper, because the blocks around each call differ a little.

A `timer` drives the verification-code countdown. When the user leaves code entry, through the toggle back to login, the path that forces actType to 1, or the back key, llCode is hidden but the timer keeps ticking. It may go on updating a button that is no longer on screen. I cancel it with a null check in each of those spots. The countdown probably disables tvWangPwd while it runs; that needs a look. In the back-key path I re-enable tvWangPwd so the user is not left with a dead control after cancelling mid-countdown. Whether the other exit paths also need that re-enable is worth checking.

Threading matters too. The 301 branch of one response handler shows a Toast straight from the network callback, while the neighbouring branch already wraps its work in runOnUiThread. I make them match. The captcha loader's failed() callback calls ivCode.setEnabled(true) directly. I move that onto the UI thread with a null guard on ivCode, since the view may be gone if the activity is torn down. The same loader's success callback has an empty JSONException catch, which leaves ivCode disabled forever after a malformed response, so it gets the same re-enable.

The three request handlers whose JSONException catches only print the stack trace have a similar hole. tvVipLogin is probably disabled before the request, and a parse failure never turns it back on. Each catch now re-enables tvVipLogin on the UI thread. Whether the failed() callbacks of those handlers already do this needs a look; I do not change them here.

Tests should pin down the following. A logged-in start opens MainActivity without showing the agreement dialog. After any path back to login mode, etPwd's input type contains TYPE_CLASS_TEXT. Leaving code entry mid-countdown stops the timer, and after the back key tvWangPwd is enabled. A malformed JSON response re-enables ivCode or tvVipLogin. A 301 response shows its toast without a thread exception.